Throughout the app, SToast.makeText is called with a bare 0 as its duration argument. In the questionnaire screen this covers the "还没选择答案" and "还没填写答案" validation prompts and the out-of-range score warning. The literal hides its meaning, invites lint warnings, and makes it easy to pass a wrong value later. Every such call should state its duration through the standard Android short-duration toast constant. The toasts should keep looking and timing exactly as they do now.

In this activity, answers are checked before moving on. For single-choice questions, an empty mandatory answer shows "还没选择答案". For fill-in and score questions, an empty mandatory answer shows "还没填写答案". A score outside the parsed ScoreRange shows "填写分数超过试题的允许范围", then clears the editor and returns. All four pass 0 as the duration to SToast.makeText. Nothing is broken at runtime, but a bare int reads as a magic number. It also disagrees with the typed duration constants the Android framework expects.

I will pass Toast.LENGTH_SHORT everywhere. Its value is 0, so behaviour stays identical and the intent becomes explicit. I could add a constant on SToast or a helper that defaults the duration. I am choosing the framework constant instead because SToast.makeText already takes the same argument shape as Toast.makeText, and this keeps each call site readable without a new API. The conditions around the calls stay as they are: the next == 1 check, the getIs_mandatory comparison, and the range check against asr[0] and asr[1]. Only the duration argument changes.

This file needs android.widget.Toast imported, and I still need to check whether it is already there. The same applies to other classes I touch, such as the course detail fragment. The same substitution goes into the network error handler, the chat, course and adapter classes, and the image loader, each with its import added where it is missing. A search for "makeText(" followed by ", 0)" should come back empty afterwards. The main check is that everything compiles, and that a manual pass over the questionnaire prompts shows the same short toasts as before.